API-level checks in TransitionVideoDecoder, as in several other classes, compare the SDK version against bare numbers like 18 and 21. A reader has to know which Android release each number means. The checks should name the release they target so the intent is clear and reviewable.

TransitionVideoDecoder has two version gates. It calls `codec.getName()` for the log only when `SDK_INT >= 18`, and falls back to `toString()` otherwise. After queuing end-of-stream it rebuilds `inputBuffers` through `CodecBufferCompatWrapper` when `SDK_INT < 21`. Both numbers are magic values. The comments explain 21 but nothing explains 18. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 18 and 21, so the comparisons keep exactly the same operators and bounds and behaviour does not change.

I'm using the platform constants rather than a project-local one because `Build` is already in use here, and lint and IDEs recognise these names. The same cleanup belongs in CameraFactory, Texture, VCBasicConfig, CodecBufferCompatWrapper and VideoResultFragment. VideoResultFragment needs an `android.os.Build` import for `M`. No new test is needed. Existing decoder behaviour on pre-21 and newer devices should stay identical, and a quick build would confirm the constants resolve.